The buy-record response handler calls a null check through an unclear one-letter name, `Intrinsics.a`. Sibling consumers across the presenters are being moved to the readable `Intrinsics.checkExpressionValueIsNotNull`. This handler should match them, so the presenter code reads consistently and the checks are easy to follow.

In `BuyRecordLoadConsumer.accept`, the incoming `it` and the page's `tempData` list each pass through `Intrinsics.a` with a label before use. `tempData` is checked right before it is appended to the presenter's data list. The meaning of `a` is unclear from its name. The other consumers, `MallBookConsumer`, `BookCategoryConsumer` and `SearchResultConsumer`, are switching their equivalent calls to `Intrinsics.checkExpressionValueIsNotNull`. This class already implements the named `Consumer` interface, so only the two call sites need renaming, and I assume the existing `Intrinsics` import already resolves to the class that has the named method. That still needs a quick look.

I keep the labels "it" and "tempData" exactly as they are, since they appear in any failure message. Everything else stays put: the code-not-1 branch calling `destroy()`, the clearing on a fresh load, the `addAll`, and the loading-flag logic. A test should confirm that a null response still throws with the same label, and that a normal page appends and shows records exactly as it does now.